The filing-approval Robolectric test, like the other ESP screen tests, leans on a test helper that lives inside the ESP app module. That helper ties each test to its own fixed fixture accounts and IDs, and it duplicates the backend, sign-in and waiting support that the shared base library's test helper already offers. The ESP tests should run on the shared helper instead, so there is one place to maintain. The approval test must keep proving what it proves now: an approval without an opinion is refused, and an approval with an opinion is sent and then shown on the filing's detail screen.

Today `FilingApproveTest` uses `EspTestSupport` for everything. In setUp it starts the backend and signs in with index 1. The test posts a filing to `EspUrl.SAVE_ADVANCE_FILING` using a `record(...)` map and reads the returned `id`. It then waits on `company_tv`, clicks `consent_bt` without an opinion, expects the toast "请输入审批意见" and checks that the activity is not finishing. Next it fills `suggest_content_et`, waits for finishing, and finally waits for the opinion to appear in `approve_content_tv` on `FilingDetailRatedActivity`.

The trouble is that this ESP-only helper keeps its own identities. Constants like `COMPANY_ID`, `USER_ID` and `USER_NAME` are used elsewhere, and `signIn(n)` is an indexed sign-in. All of this overlaps with `com.brarerix.TestSupport` in the base library. I'm moving every ESP test onto the shared class, not keeping the local one as a thin wrapper, because a wrapper would still keep the fixed identities alive.

For this file the move is mostly a rename: `startBackend`, `post`, `record`, `waitUntil` and `settle` switch to `TestSupport`. The one call whose meaning needs care is sign-in. The shared helper separates signing in by phone from signing in as a team member. This screen needs the government-side user that index 1 meant, so `signInWithTeam(1)` is the right replacement. I still need to confirm that this user is allowed to approve advance filings; otherwise the consent call could fail while the test times out waiting for `isFinishing`. I also need to check that the shared `post` returns a JSON element whose object carries `id`, just as the old one did.

Other tests change alongside this one. `PostFilingTest` and `VisitTest` switch to `signInWithTeam(1)`. `VisitTest` takes the creator's details from `SharedUtils`. `AttachLogTest` creates its own phone and team instead of using `COMPANY_ID`, uses `submitLatestPicker`, and passes a decor view to `waitForItem`. After that the ESP helper probably has no callers left. The approval test should still pin down both halves of the rule: the refusal with its exact toast while the screen stays open, and the sent opinion read back from the detail screen.